The update dialog's download code calls the download library through short, unclear names: a type called d_2, builder calls like e, i, j, l, d and b, and listener overrides named j, i, e, c and d. Nobody can tell what the download is configured to do or which callback handles which event, and the code does not line up with the library's documented API. The download should use the library's real, readable names. Behaviour stays the same: same file name and settings, notification progress, and install prompt once the download finishes.

Right now UpdateDialog builds its download with new d_2.a_2(url, dirFile), chains e("shengwa.apk"), i(30), j(false), l(10), d(1) and b(), then starts it with task.l(...) and passes an anonymous DownloadListener1. That listener overrides j, i, e, c and d and takes Listener1Assist.a_2 as its model type. It gets the finished file through task.p(). The imports already include DownloadListener1, Listener1Assist, ResumeFailedCause and EndCause under com.liulishuo.okdownload, so this is the okdownload library. Only the task type, its members, the listener overrides and the listener's model type go by these opaque names.

The fix is to write against okdownload's public API. d_2 becomes DownloadTask, built with DownloadTask.Builder(url, dirFile). The chain maps to setFilename("shengwa.apk"), setMinIntervalMillisCallbackProcess(30), setPassIfAlreadyCompleted(false), setPriority(10), setConnectionCount(1) and build(). The task starts with enqueue, and getFile() replaces p(). In the listener, j becomes taskStart, i becomes retry, e becomes progress, c becomes connected and d becomes taskEnd. The model parameter type becomes Listener1Assist.Listener1Model. I match each old member to its new name by signature and call position, and check every mapping against the library's declared signatures. The signatures make most matches unambiguous: taskEnd takes an EndCause, a nullable Exception and the model, and progress takes the task plus two longs.

I could keep the unclear names and add comments explaining each one. That only hides the mismatch with the library and does nothing to make the listener overrides line up with DownloadListener1's declared methods. A wrapper class around the download setup would be more structure than this one call site needs. Renaming straight to the library's names is the smallest change that makes the code say what it does.

The method bodies must not change. taskStart still posts "准备下载" at 0% when the update is not forced and the notification objects exist. progress still computes a percentage and caps it at 100. In the branch that is not forced, taskEnd still sets "下载完成", builds the install PendingIntent from the task's file and notifies. On Android O and later it still checks canRequestPackageInstalls: it either installs directly, or stores apkFile and opens the unknown-sources settings with request code 264. Below O it installs directly. Every former p() call becomes getFile(), with no p() left behind, so the file handed to AppUtils.installApk and getInstallIntent stays the same.

Other files are getting the same treatment. Glide calls become with/asBitmap/load/submit/into, the CustomTarget overrides become onResourceReady, onLoadStarted, onLoadFailed and onLoadCleared, and RxJava schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). GuideActivity's permission request moves to PermissionRequest.Builder with setRationale, setPositiveButtonText, setNegativeButtonText and build. I still need to search for any other use of d_2 or the old Listener1Assist model name elsewhere in the project, and to confirm that the unused import goes away cleanly.

Mostly the test is whether it compiles. Each renamed override must actually override a method of DownloadListener1, so I keep @Override on all of them and the compiler enforces it. Beyond that, a test should pin down the built task's configuration: the filename "shengwa.apk" in the APK directory, a 30 ms callback interval, no pass-if-completed, priority 10 and a single connection. It should also check that the task's file reaches the install path on both sides of the SDK check.